In BubbleGame, starting a new game after a previous one can carry over stale move and game-over state, so the new round may act as if a move is in progress or the game has already ended. Separately, the menu button in the bottom-left corner is placed by the exit button's height instead of its own, so it sits wrongly when the two images differ in height.

The reset routine already restores cursorY, animating and pendingRefill and fills the 10×10 board with -1. It does not touch moveActive or gameOver, so whatever they held at the end of the last round survives into the next. A finished game would probably still report game over, or a half-done move would still count as active. The fix is to clear both in the same place as the other flags, so every path that starts a new game gets it. I'll still check that nothing else relies on those fields keeping their old values across a reset.

In paint, the menu button's y coordinate uses exitButton.getHeight(), which only works when both images are the same height. The selection line drawn over it already uses menuButton.getHeight(), so the button should use its own height too. Tests should cover a reset after game over and after an interrupted move, and the button position with images of different heights.